The paged list screens, including the monthly PV commission detail, wire their pull-to-refresh using cryptic types and methods (c32, ui2, H, a, b, q, v) that say nothing about what they do. Readers cannot tell which callback reloads and which appends. The refresh wiring should use the refresh library's own readable listener and finish calls so the behaviour is self-explanatory and consistent across these screens.

Right now PushMonthDetailActivity registers an anonymous c32 on binding.refreshLayout through H, with a(ui2) calling loadData(true) and b(ui2) calling loadData(false). When the request completes, allResponse calls q() and then v() on the layout. Only the comment tells you that a reloads and b appends. These map onto SmartRefreshLayout's API, so I can switch to OnRefreshLoadMoreListener and RefreshLayout, register through setOnRefreshLoadMoreListener, and override onRefresh and onLoadMore. q and v become finishLoadMore and finishRefresh, in the same order.

The other way is to keep the short names and add more comments. That leaves the code unreadable and ties it to names that tell the reader nothing. The same pattern shows up in AgentListActivity, PushTodayDetailActivity, PushRewardDetailActivity, PushRewardActivity (where h(false) becomes setEnableRefresh(false)) and SearchActivity, so I am changing all of them together. The comment above the listener still says "a" and "b", so it probably needs rewording. Behaviour must not change. A test should check that pulling down calls loadData(true), loading more calls loadData(false), and both indicators stop after every response, including errors.